The pricing DTOs and related models use a project-specific field-name annotation. Gson, which is what actually maps this JSON, does not read it. These classes should be mapped directly by Gson, using the JSON keys they already declare, so that prices, credit terms, the markdown flag and comparison prices deserialize reliably across the codebase.

ItemPricingDTO tags each constructor property with app.serialization.FieldAlias, naming its JSON key. Sibling classes such as ItemPricing2, ProtectionPlan, ShippingItem and the cart ItemPricing use the same scheme. Where they also carry SerializeControl, that marks fields for inclusion. The goal is to move all of these to Gson's own annotations. SerializedName replaces FieldAlias and Expose replaces SerializeControl, keeping every key string exactly as it is. isMarkdownFlag is the field where the name matters most: its Kotlin name differs from the wire key "markdownFlag", so the annotation is what carries the mapping. In this file that means changing the import and the seven annotations.

I'm doing a straight swap rather than keeping a bridge that translates the custom annotation, because the repo-wide change removes FieldAlias from these imports. Whether anything still references app.serialization needs a look. A test should deserialize a sample payload into ItemPricingDTO and check every key, especially markdownFlag. It should also confirm that missing fields fall back to the declared defaults, null for the objects and false for the flag. That fallback probably depends on how the Gson instance constructs Kotlin classes.